The previous paper section screen has to stay in step with how its view model now exposes its observable data: paper list, super group, target super group, PDF link, reattempt data and popup-shown state. The screen must still observe all six streams with the same handlers, so papers, filters, PDF opening, reattempts and the bottom sheet keep working exactly as before.

Right now `initViewModelObservers` reads six members of the view model with Kotlin property syntax, such as `paperListLiveData` and `popupShownLiveData`, and wires each to a handler. The view model probably now exposes these as explicit getter functions instead of properties, so the property reads no longer match its API. The fix is to call `getPaperListLiveData()`, `getSuperGroupLiveData()`, `getTargetSuperGroupLiveData()`, `getPdfLinkLiveData()`, `getReattemptDataLiveData()` and `getPopupShownLiveData()`. I'm not adding properties back to the view model. Several other fragments are being aligned with their view models' current accessors in both directions, so the call site follows the view model and not the other way round.

Everything else stays as it is: the `viewLifecycleOwner` binding, the typed lambda parameters `RequestResult<Any>` and `TargetSuperGroupResponse`, the `data?.let` guard that skips null reattempt data, and the popup observer that ignores its value. I still need to check that each getter returns the same element type, so that the typed lambdas compile. A test should confirm that each emitted value reaches its handler: `handleResultState`, `dispatchResult`, `refreshAdapter`, `openInChrome`, `openReattemptTest` (only for non-null data) and `showTalneVikSheet`.